SVG transform handling in SvgUtil is broken. Every transform string that gets written has an empty prefix and an empty suffix, where it should read translate(...), scale(...) or matrix(...). Reading an element's transform looks up an attribute with an empty name, so an existing transform attribute is never picked up. Documents should save transforms as valid SVG and load them back intact.

Right now the transform formatter builds its output from xorText("") and NO_TEXT. Both evaluate to empty text here, so a pure translation comes out as bare numbers such as "10 20" and not "translate(10 20)". The same happens to the scale branch and the general matrix fallback. getTransform calls element.getAttribute(xorText("")), which asks for an empty attribute name. It probably always returns null, so parseSvgTransform is never reached and every element loads with no transform. Related code has the same kind of empty helper calls, for example decodeString("") in StrokeCodec and ViewTransform, and those get real literals too.

The fix is to use the actual SVG keywords directly: "translate(", "scale(", "matrix(", a closing ")", and the attribute name "transform". The structure stays as it is. transY is still omitted when it is zero, scaleY is omitted when it equals scaleX, and the disabled flag still falls through to matrix output. A test should format pure translation, uniform scale, non-uniform scale and a general matrix, then read each result back through getTransform and parseSvgTransform. It should confirm the parsed AffineTransform matches the one that was written.